Across the app, view visibility is set and checked with bare integers, 8 for gone and 0 for visible. Readers have to know the mapping or depend on comments to explain it. The code should use the named View visibility values so each call reads for itself, with no change in behaviour.

In ProductsAdapter the holder's imgSpec image is hidden with setVisibility(8) when a new row is built. In a message row, hiddenTextView is hidden the same way. Both mean View.GONE, and the nearby comment even says "hide this view as GONE". The constant View.GONE has the value 8, so writing the name in its place gives the same behaviour. Other classes do the same thing with 0 and 8, in both setVisibility calls and getVisibility comparisons, and some of them carry comments that exist only to translate the numbers. I'm changing all of those places together so the codebase is consistent.

This file already uses View, for example rowView, so it probably has the import already. That still needs a look before I finish. Other files that lack the import need android.view.View added. Where a comment only explains what 8 or 0 means, I trim it. Where a comment explains the row logic, I keep it. There is nothing new to test. Existing adapter behaviour should stay the same, with imgSpec and the message row's hidden view still GONE.